Code that talks to core.EventRepository imports it under different aliases: ApiClient here, and DocumentLoader, DataProvider or ApiRepository in other files. So one type goes by several names, which makes usages hard to find and the loaders harder to read. Refer to it by its real name everywhere, with no change in behavior.

JsonLoadFlowLambda imports core.EventRepository as ApiClient. It types its provider field with that alias and reaches the shared Jackson mapper through ApiClient.mapper. Other loaders alias the same type as DocumentLoader, DataProvider or ApiRepository. A search for EventRepository misses every one of these uses, and a reader may take ApiClient for a separate class. The fix is to drop the aliases and write EventRepository directly.

I could swap one alias for another, but any alias keeps the same indirection, so using the real name is simpler. This is a rename only. The request call, the readValue with the given reference, and the emit into the collector stay exactly as they are. The companion access becomes EventRepository.mapper, along with the mapper(), objectMapper() and jacksonConverter accessors in the other files. Other aliases, such as LogFacade imported as ErrorLogger, get the same treatment. StringFlowMapper still needs a look. Nothing new to test: existing tests should still compile and pass.